The WebRTC call code in WebRtcCallManager and its SDP observers uses the placeholder parameter name `p0` in almost every overridden callback. That covers SdpObserver's onCreateSuccess, onCreateFailure and onSetFailure, and PeerConnection.Observer methods such as onSignalingChange and onIceGatheringChange. Log lines and error messages read "FAILED: $p0", which says nothing about what the value is, and a few observers already use `desc` while their neighbours use `p0`. I'd like these parameters to have meaningful, consistent names so the signaling code is easier to read and maintain. Runtime behaviour must not change.

Each SDP step in this file registers an anonymous SdpObserver. That covers startCall, acceptCall, enableVideoInCall, startVideoRenegotiation, onRemoteOffer and the renegotiate path, onRemoteAccept, and retryStartAudio. Almost all of these override their callbacks with a parameter called `p0`, then pass that value into dbgLog or onError inside strings like "createOffer failed: $p0". Some observers in the same file already write `onCreateSuccess(desc: SessionDescription?)`, and the outer createOffer/createAnswer observers use `sdp` or `answerDesc`. So the naming is inconsistent even between an observer and the one nested inside it. The PeerConnection.Observer built near the local-track setup has the same problem: onSignalingChange, onIceConnectionChange, onIceCandidatesRemoved, onAddStream and the rest all take `p0`.

Nothing here is broken. The issue is readability. When someone reads "$p0" in an onSetFailure handler they have to recall the interface to know it is an error string, and onIceConnectionChange forwards `p0` to WebRtcPeerConnectionObserver without saying it is the new state. I'll give every parameter a name that describes its role. Failure callbacks get `error`. The SessionDescription in inner setLocalDescription/setRemoteDescription observers gets `desc`, which matches the existing ones. State callbacks get `newState`, onIceConnectionReceivingChange gets `receiving`, the stream callbacks get `stream`, onDataChannel gets `channel`, and onIceCandidatesRemoved gets `candidates`.

I'm not renaming the outer onCreateSuccess parameters (`sdp`, `answerDesc`) to `desc`. They already read well, and in the nested observers a `desc` in the inner scope next to an outer `sdp` avoids shadowing confusion. A plain rename in Kotlin is purely local to each override. Parameter names don't take part in override matching on the JVM side, and these are Java interfaces, so callers can't use named arguments against them anyway. I also considered leaving the unused parameters unnamed or marking them with underscores. Kotlin doesn't allow `_` for override parameters, though, and a descriptive name also helps whoever later adds a body to an empty callback.

The main thing to watch is string interpolation. Every "$p0" inside a log or onError message has to become "$error" together with the parameter itself, or the build will fail on an unresolved reference. That includes the dbgLog calls in startCall's failure paths and the expression-bodied onIceConnectionChange override, which passes the argument straight through. The message text around each interpolation stays exactly as it is, so anything that matches on "createOffer failed:" or similar prefixes keeps working. The "createOffer failed" wording inside startCall's setLocalDescription failure is an existing quirk that I'm leaving alone.

The same `p0` pattern appears in the standalone OnOfferObserver class, which logs "onOffer setRemote onSetFailure: $p0" and similar. I'll rename there too so the convention holds across the signaling code. I should probably grep the rest of the project for other SdpObserver or PeerConnection.Observer implementations still using `p0` and bring them in line.

There's no behaviour to test beyond the build. A successful compile proves every reference was updated, and existing call-flow tests, if any, should pass unchanged. If I wanted something pinned down, a check that a forced setRemoteDescription failure still produces an onError message with the same prefix followed by the error text would cover the interpolation sites.